Deleting a joined-conference record builds the wrong request URL. The record id is glued directly onto "record", so id 12 produces ".../security/meeting/record12" instead of ".../security/meeting/record/12". The delete call should target the record's own path segment, for both new and old servers.

Right now the delete-record request in NetApiManager concatenates "/security/meeting/record" with infoId and no slash. That happens in both branches. When isNewServer is true the base is serverManager.getAddress("INTERFACE_HOMEPAGE"). Otherwise it comes from getInterfacePrefix on the current server's base URL. The comment even documents the "record12" form. The endpoint probably expects the id as its own path segment, so these deletes likely hit a path that doesn't exist and the record is never removed.

The fix is to add the separator before infoId in both branches and update the comment to show "record/12". I'll keep the two-branch structure rather than merging it, because the prefixes really do differ. I should check that neither base ends with a slash already, or I'd produce a double slash. A test should build the URL for a sample id under both server modes and check that it ends in "/security/meeting/record/<id>".